In Holder1001's registerLifecycleObserver, the local variable is named `activity`, but it can hold any LifecycleOwner: a view-tree owner, the listener's lifecycle, or a BaseActivity. The name misleads readers. Rename it so the intent is clear, with no change in behavior.

The method resolves a LifecycleOwner in order. First it takes the view tree owner from itemView. If that is null, it asks viewHolderActionListener for getLifecycles(). If that is still null and the context is a BaseActivity, it uses the context. When the result is non-null and differs from the stored lifecycleOwner, the method removes the observer from the old owner, stores the new one and adds itself as an observer. Only the last fallback is an activity, yet the variable is called `activity`. Someone reading it could think fragment or view-tree owners never get used.

I'm renaming it to `owner`. It matches the declared type and sits well next to the `lifecycleOwner` field without clashing with it. The lookup order, the null checks and the inequality check that stops double registration all stay exactly as they are. Because nothing about behavior changes, no test is needed beyond confirming that it still compiles.